The courier info profile screen's store is no longer wired correctly. The store's DI factory still asks for, and passes on, the order popup settings object. The presentation module that builds the store now expects the courier's currency format provider in that slot, and its view-state mapper reads the currency formatting from there. As things stand, the generated factory and the module disagree on that dependency's type, so the screen cannot be assembled. The factory should deliver the currency format provider into the module's store creation so the screen builds and formats amounts properly again.

The factory keeps one Provider per dependency of CourierInfoPresentationModule.createStore. It exposes three entry points that must list them in the same order: the constructor, the static create, and the static provideCourierInfoStore, which hands resolved values to module.createStore and wraps the result in Preconditions.checkNotNullFromProvides. The ninth dependency, after autostartProvider and before apiTemplateFormatter, is declared everywhere as OrderPopupSettings, imported from orderpopup. The field, both constructor-style signatures and the static provider method all use that type.

The module side has moved. It now imports currency.CurrencyFormatProvider under the alias OrderPopupSettings. Its own signature still reads OrderPopupSettings, but the type underneath is CurrencyFormatProvider. Inside the StoreCache block, CourierInfoViewStateMapper is built from currencyFormatProvider.currencyFormatUtils. So the object that goes in that position has to be a currency format provider. The factory's orderpopup.OrderPopupSettings is a different type, so the call into createStore no longer lines up.

Java has no import aliasing, so I can't mirror the module's trick. The factory has to name the real type. I'm replacing the orderpopup import with currency.CurrencyFormatProvider and retyping the field, the constructor and create parameters, and the provideCourierInfoStore parameter. I'm deliberately keeping the names orderPopupSettingsProvider and orderPopupSettings. The module still uses the OrderPopupSettings spelling, and renaming here would bring no behavioural gain. The names are misleading now, and a later cleanup could rename both sides together. A wrapper or adapter that turns an OrderPopupSettings into a currency provider is another route, but the module plainly wants the provider itself, so an adapter would only hide a dependency that callers should satisfy directly.

Ordering is the real hazard here. The constructor comment warns that a mismatched order silently wires one dependency into another's slot. Since only the type changes, every argument list keeps its position: the ninth slot is still the ninth slot in the constructor, create, provideCourierInfoStore and the forwarding call into createStore. The get method probably just calls .get() on each provider and passes the results through, so it should compile unchanged once the field type changes. I'll still check it. A null from the module still fails through checkNotNullFromProvides, and a null provider still fails only when get dereferences it, as the create comment says.

Outside this class, whatever component constructs CourierInfoStoreFactory must now supply a Provider<CurrencyFormatProvider>, and a binding for CurrencyFormatProvider must exist in that graph. That still needs a look. The surrounding code in this feature is being renamed at the same time: the store's constructor arguments become reducer, executor and stateMapper, the router calls become forward, and the executor's action type is renamed. So the component and any hand-written callers of create or provideCourierInfoStore should be checked in the same pass. Nothing else in this file seems to reference the order popup type.

A test should call provideCourierInfoStore with a stub CurrencyFormatProvider and check that the resulting store's mapper formats amounts with that provider's currencyFormatUtils. That confirms the value lands in the ninth slot and not a neighbouring one. Because StoreCache.getOrCreate is keyed by fragment.uniqueId and dependencies only apply on first creation, each test needs a fresh fragment id, or it may get a cached store built with other dependencies. A second check should make sure a null return from createStore still throws.